The task wizard's "specify CU" popup window has casts repeated twice in a row in several places. This happens when it forwards Back, Next, Cancel and window-close events to the main panel, and when it reads the clicked Button from the event source. The doubled casts do nothing, but they clutter the code and make readers wonder whether they mean something. The wanted outcome is a single cast at each site, with behaviour left unchanged.

Today actionPerformed checks whether the event source is a Button and takes it as (Button)(Button)event.getSource(). It then compares the action command against backBtnAC, nextBtnAC and cancelBtnAC. For each match it hides and disposes the window, then calls the matching handleTaskWizardSpecifyCuWindow* method on mainPanel, cast as (rsTwSpecifyCuWindowActions)(rsTwSpecifyCuWindowActions). windowClosing uses the same doubled cast before it calls the cancel handler and super.windowClosing. In each case the outer cast takes an expression that is already that type, so it is a no-op. Removing one cast changes neither the compiled behaviour nor which ClassCastException could be thrown.

I'll collapse each pair to one cast. I won't remove the casts entirely or change mainPanel's declared type. The field's type is probably declared in rsPopupWindow or elsewhere, and the interface cast is still needed to reach the handler methods. Changing the field type would reach beyond this file. The identity comparison of the action command with == also stays as it is, since that is out of scope. Nothing else needs to change. A test does not need new assertions. The existing behaviour is that Back, Next and Cancel each hide the window, dispose it and invoke the right handler, and that closing the window invokes the cancel handler. That behaviour should simply keep working after the change.